The home-screen test only checks that tapping the first flipper message opens WebContentActivity with "消息详情" somewhere in the extras. It should also check that the title extra is exactly that string and that the content passed through is the clicked message's stored content. Without that, a wrong or missing body goes unnoticed.

Today the test clicks the flipper's first child and then only checks that the extras bundle's toString contains "消息详情". That passes whichever key holds the string. It also says nothing about whether the detail screen gets the right message body. A regression that sends an empty or mismatched content would slip through.

I'll keep a reference to the first child, cast to TextView, so I can read its displayed title. I'll assert getStringExtra("title") equals "消息详情". For the content, I'll look up the row in the fake server's store with find("messages", "title", …) and compare its "content" field, via Store.s, to getStringExtra("content"). Deriving the expected value from the store, not hardcoding it, keeps the test in step with the seed data. This probably assumes message titles in the seed data are unique, so the lookup hits the right row. That still needs a look. The child being a TextView is also assumed.